The payment screen no longer fits how the app now splits its order screens. After a successful venue-booking payment it should open that booking's detail, and after a card purchase it should open the card order's detail. Right now it still goes through the old, ambiguous order and purchase-record entry points, and it imports the pay channel and share target types from their old location. Payment success needs to land users on the right screen again.

On a successful payment, the VENUE branch of PayActivity opens a generic openOrderDetail with a new Order built from the PayOrderFactory's venueBookId, then shows the points toast. The CARD branch shows "支付成功", builds a PurchaseRecord from the CardOrderMapper's cardOrderId, calls openPurchaseRecord with true, and posts Sentinel.INSTANCE. Elsewhere, navigation now goes to screens named by what they show. VenueBookAdapter and VenueBookFinishTask move to openVenueBookDetail, and MyCardOrderAdapter moves to openCardOrderDetail. PayChannel and ShareTarget also now live under model.enums. PayActivity has to follow all of this or it probably stops compiling.

For venues I plan to use openVenueBookDetailForResult rather than the plain openVenueBookDetail the list uses. I expect that coming from payment needs a result back, but the launcher's signature still needs a look. For cards, openCardOrderDetail takes the same boolean. I keep true here, while the order list passes false, because the flag probably marks arrival from payment. The toast text and the Sentinel ordering stay as they are. A test should check that a venue payment opens the venue booking detail for the given venueBookId. It should also check that a card payment opens the card order detail with cardOrderId and true, and that Sentinel is posted after that.